In getScrrenChargingPile, the parameter name says a user name, but the value goes out as ac_id, the field other calls fill with a user id. A comment has to explain the mismatch. The naming should say what the method really expects, so callers pass a user id and not a display name.

Right now getScrrenChargingPile takes a parameter called userName and puts it straight into the ac_id pair of the F110 request, next to Version, car_type and the three pile filters (term_standard, term_type, term_status). The comment above the request admits that ac_id is the user-id field in other calls. The name misleads, and only the comment warns the reader. The interface for this set of requests is being renamed the same way: token and openId parameters become userId, tradeId, totalFee and so on, to match what is really sent.

The simplest fix is to rename the parameter to userId and drop the half of the comment that explained the mismatch. The note mapping the filters to term_* fields stays. The request is built exactly as before, so behaviour does not change. The interface declaration of this method probably needs the same rename and a matching javadoc. I also need to check the callers to see whether any of them really passes a display name. A test would check that the value passed in goes out as ac_id on the F110 request, with the other fields unchanged.